The app keeps no single, app-wide place for the logged-in user's remembered token or the push device ID. Code that needs them for backend calls (start-up registration, auto-login) has to dig them out itself. Both values should be available app-wide as soon as the app starts.

Today MyApplication builds the managers in onCreate (mLoginManager, mAppInitManager, mUpdateManager, mContactSyncManager) and initializes JPush. It exposes APPID as a static, but nothing for the session token or the JPush registration ID. Start-up work such as the launcher's doInit, which registers the device and may auto-login, probably needs both values. Without a shared copy, each caller fetches them through the login manager or JPush on its own.

I'll add two public statics next to APPID. token is filled from mLoginManager.getRememberToken() once the managers exist. DEVICEID is filled from JPushInterface.getRegistrationID(this) just after JPushInterface.init. Order matters, because the token must be read after mLoginManager is created. The registration ID may still be empty right after init on a first install, so callers should expect null or empty and perhaps refresh it later. Logging in or out also has to update token, which still needs a look. A test should check that both fields are set after onCreate.